The level count of 80 is hard-coded in several places in the game view: clamping the starting level, the unlock cap when a level is completed, the choice between "next level" and infinite mode on the completion screen, the text and button label on that screen, and the "all levels unlocked" achievement. If the number of levels changes, these places drift apart. Players could then be unable to reach the new levels, be sent to infinite mode too early, or miss the achievement. All of these should follow the game's single level count.

Right now each rule about the last level compares against the literal 80. `startLevelGame`'s setup clamps `runLevel` with `clampInt(level, 1, 80)`. `completeLevel` unlocks the next level only while `unlockedLevel < 80`. `handleLevelCompleteTouch` starts the next level only when `runLevel < 80` and otherwise switches to endless mode. The completion screen builds "Nivel N desbloqueado" with `Math.min(80, runLevel + 1)` and picks "SIGUIENTE NIVEL" or "MODO INFINITO" from the same comparison. Achievement 9 checks `unlockedLevel >= 80`. The class probably already defines the level count as `TOTAL_LEVELS`, and `getLevelTarget` and the level select likely use it. So these literals are a second source of truth that agrees only by chance.

The fix is to use `TOTAL_LEVELS` in every one of these spots rather than add a new constant or method. A helper such as `isLastLevel()` would be tidier, but the comparisons differ: strict less-than for "has a next level", greater-or-equal for the achievement, and a clamp bound. Using the constant directly keeps each condition exactly as it reads today. The inline comments that mention "80" can stay for now. They are still accurate as long as the count is 80, though they are worth revisiting.

The edge cases are all at the boundary. Beating the last level with `unlockedLevel` equal to the count must not unlock level count + 1, and the strict `<` guard prevents that. Beating the level just before the last sets `unlockedLevel` to exactly the count, which satisfies the achievement's `>=`. On the completion screen, `runLevel` equal to the count must show "Torre infinita desbloqueada" and "MODO INFINITO", and tapping the button must enter endless mode rather than restart a clamped level. The `Math.min` in the text is redundant under the `runLevel < TOTAL_LEVELS` guard, but it is harmless. I still need to grep the rest of the file for other bare 80s tied to levels, such as level-select grids or save loading, and check that `TOTAL_LEVELS` really is the constant the rest of the code relies on.

A test should use the level count as a parameter and pin down several things. Starting at a level above the count clamps to the count. Completing the last level leaves `unlockedLevel` at the count. Completing the second-to-last level unlocks the last one and satisfies achievement 9. The completion flow moves to endless mode only after the final level.